The search listener implementations don't agree on callback or accessor names. One uses onSearchResults and onSearchCancelled, others use onSearchSucceeded, onResults or onSearchComplete, and result counts are read through getCount, getItemCount or getResultCount. Every listener should follow one consistent naming so the interface has a single contract.

This handler implements SearchResultListener with onSearchResults, onSearchError and onSearchCancelled. It walks the results with getCount and getItem, and for each place found it looks the item up by the low part of the feature id. The error path parses serverResponse against TripDetails.DEFAULT_INSTANCE. The other listeners have drifted apart in the same way, with several spellings of success, failure and cancellation, and several count accessors on SearchResults. I'm settling everything on onSearchResult, onSearchError and onSearchStopped, with size and get for the results, and defaultInstance for the TripDetails default. Some listeners already use these names, which is why I'm picking them rather than keeping one of the older spellings.

Behavior must stay the same. The loop still runs over every index below the count and still skips null places, and onSearchStopped stays empty here. SavedPlaceSearchListener currently names an empty method onSearchStarted, and it probably becomes onSearchStopped too. I should look at the interface and any callers that aren't part of this set. A compile-level test that every listener overrides the three methods would pin this down, along with a check that results map to the same items.